In the playlist expansion path of Audio177908_PlaylistManager, some local variable names are odd prefixed forms: `int_resources`, `tt_descriptions` and `tt_types`. These prefixes mean nothing and make the code harder to read and to compare with the sibling playlist managers. The goal is plain, descriptive names, with behaviour left exactly as it is.

The expand branch gets a Resources reference and checks it for null. It builds a Playlist.PlaylistExpander from bookPlaylist's id and name, then reads four string arrays from the resource ids. Those arrays go to playlistExpander.expand(...).build(). The locals holding these values are `int_resources`, `tt_descriptions` and `tt_types`. It is unclear what the prefixes are meant to convey. They clash with the untouched `filenames` and `titles` beside them. The sibling managers being tidied alongside already use, or are moving to, names like `descriptions` and `trackTypes`.

I'll rename them to `resources`, `descriptions` and `trackTypes`. That matches the vocabulary of the expander's parameters and of the other managers. I need to check that no field or other local in this method already uses one of these names. Shadowing a field named `resources` would compile but could mislead readers. The rename is purely local, so the null checks, the argument order passed to expand, and the later exception handling stay as they are. No new test is needed beyond the existing expansion behaviour. A quick check should still confirm that expanding a book playlist produces the same tracks, with descriptions and types in the right positions.